The firmware URL lookup methods in DB_iot_firmware are named getUrlByteModuleType, which looks like a typo for "By Module Type" and misleads readers into thinking bytes are involved. Rename both overloads to the intended name, and update the DB_iot_device callers, without changing behaviour.

DB_iot_device resolves a firmware URL in two places. Both look up the device's moduleType, then call DB_iot_firmware.getUrlByteModuleType. One call passes devType, fileType and subType. The other, in the branch that logs "APP::devType", passes only devType and fileType. The name reads like "By Module Type" with a stray "te". Nothing in these methods deals with bytes. They fetch a version by module type and return a URL string, so the name is simply misleading.

This is a pure rename. Both overloads, the three-argument one and the two-argument one, become getUrlByModuleType, and their bodies and signatures stay as they are. Every call site has to change in the same step or the build breaks. I update the two in DB_iot_device, and other callers across the project still need a search. I'm not adding a deprecated alias, because these are internal static helpers. No behaviour changes, so a successful compile is the main check. An existing lookup should still return the same URL, and an empty string when no version is found.